The dialog and compose UI lambda classes, DialogSurfaceLambda among them, are typed against the project's own callback interfaces, b3.e_2 and b3.a_2 (plus b3.c_2 in AnimatedCallLambda), and expose their two-argument entry point as a method named f. Kotlin lambdas and Compose code cannot be passed to or called on these classes without adapting them first, and the unclear names make the code hard to read. These classes should use the standard Kotlin function types and the standard invoke entry point, so Kotlin callers can use them directly. Behaviour must not change, including how the dialog's dismiss callback is remembered.

Right now DialogSurfaceLambda implements b3.e_2 and overrides f(Object, Object). Its callbacks, onDismissRequest and onClick, are held as b3.a_2, and text, confirmButton and dismissButton are held as b3.e_2. The body reads the composer and the changed flags. It asks the composer whether dismissible or onDismissRequest changed. It rebuilds a DismissHandler only when one of them did, and otherwise reuses the remembered value, casting it back to b3.a_2. It then builds the clickable modifier and hands title, text, icon and the two buttons to ScreenContent. b3.e_2 and b3.a_2 look like two-argument and zero-argument function interfaces, but from their names alone that is unclear. Nothing here lets a Kotlin lambda stand in for them directly.

The problem is the mismatch, not the logic. Kotlin and Compose pass kotlin.jvm.functions.Function0 and Function2 and call invoke on them. A class that exposes f on a project-local interface needs a wrapper at every boundary. So I am retyping the fields, constructor parameters and locals to Function0 and Function2 and renaming f to invoke. Function1 replaces b3.c_2 in AnimatedCallLambda. The composer casts, the remember logic and the ScreenContent call stay as they are. I am not putting adapter classes around the old interfaces. That would keep two parallel type families and keep the unclear names in the public constructors.

The same edit has to go through the sibling classes in this group: DialogLayoutLambda, DialogShowLambda, TextFieldLambda and AnimatedCallLambda, plus the other files in the set. Each has the same shape: it implements the two-argument interface, holds callbacks as zero-argument ones, and overrides f. Whatever calls .f(...) on these objects has to call invoke instead. Code that constructs them has to pass Function0 and Function2 values.

A few spots need a check. In DialogSurfaceLambda, the remembered value is now cast to Function0, so DismissHandler must implement Function0 or that cast fails at runtime. The remember check passes onDismissRequest to composer.f, which takes an Object-like argument, so the retyping probably does not affect it, but I will confirm. androidx.compose.foundation.a_2.e receives onClick and the dismiss callback, and ScreenContent receives text and the two buttons. Their parameter types must now accept Function0 and Function2. In TextFieldLambda the mode 1 path casts label and placeholder, which now become Function2 casts, and c4.d_2.g must take Function2 and Function0 to match. DialogLayouts.DialogLayout likewise has to accept the new types for its buttons, icon and the two callbacks.

A test should show that calling invoke with a composer and flags draws the same dialog surface as calling f did. It should also show that the dismiss handler is rebuilt only when dismissible or onDismissRequest changes, and reused otherwise. A further check should pass plain Kotlin lambdas as onDismissRequest, onClick, text and the buttons, and confirm they are invoked. For TextFieldLambda, both constructor modes should still route to their own calls with the correct casts.